In the tender approval detail list, each item's specification ("guige") row stays hidden. The row layout is shared with another screen's adapter, and only the rows this adapter reads are made visible. Reviewers need to see each item's specification when approving, so that row should show on this screen.

In its view holder, this adapter turns on the parent rows of the fields it uses. That covers the approval number (item_zhaobiao_shenpi_detail_shenpiNum) and the lbj field. The layout is shared, and the comment says only the field rows this adapter reads should show, which probably means rows start hidden in the layout. The guige row is never turned on, so its value is filled in but never seen.

The fix follows the same pattern: I set item_zhaobiao_shenpi_detail_guige.getParent() to VISIBLE next to the other two. I target the parent row, not the TextView, because the label sits in the parent row too. Changing only the child would still leave the row hidden. The comment notes this is fixed when the holder is created and onBindViewHolder never changes it, so setting it once in the holder is enough. The other adapter and the activity are getting matching visibility fixes. A test should check that the guige row is visible on this screen, and that the other screen's rows stay hidden.